In the class CenBdiAdmFilterChars, several error paths handle bad input but then carry on as if nothing went wrong. These are malformed XML, a missing mandatory field and an invalid value format. The business-rule error is built and then thrown away. The caller never gets a proper business error, and processing continues with a bad or empty request. This can cause confusing failures later or silent wrong results. When one of these validation problems occurs, the service should stop and report it to the caller as a business-rule error carrying the code and localized message it already prepares.

Right now, each of these catch blocks follows the same steps. It prints the stack trace, sometimes logs, looks up a message from the bundle through object.getBundleValue, and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The problem is that the result of that call is just dropped. The helper's name and the way it is used suggest it builds and returns the business exception rather than throwing it. So execution falls out of the catch. In the first spot that means going on to the methodName.equals("CenBdiAdmFilterChars") dispatch. In the second, it means whatever follows the try. Either way the bad request is never turned into an error for the caller.

The fix is to put throw in front of each convertToCenBusinessRuleException call. This applies to the invalid-XML catch near the top, and to the invalid-XML, MissingMandatoryFieldException and InvalidValueFormatException catches further down. I'd rather not change the helper to throw internally. Other callers probably depend on it returning, and an explicit throw at the call site also tells the compiler the block ends, so there is no fall-through. This only compiles if the return type is a throwable, and the method signatures must declare or allow it. I need to check both the return type and the throws clauses. The SQLException branch has its own handling further on, and I'm leaving it alone. The unused Key/KEY locals stay as they are, and so does the printStackTrace noise.

Tests should feed malformed XML, a request missing a mandatory field and a request with a wrongly formatted value. Each should fail with a business-rule exception carrying _ERROR_BUSSINES_CODE and the matching key: _INVALID_XML_FORMAT, _MISSING_MANDATORY_FIELD or _INVALID_REQ_XML_FORMAT. The tests should also confirm that no later processing runs once that exception is raised.